The "换一换" (swap batch) tap on a category is implemented by hand several times: twice in the cartoon/novel presenter and again in the net video, anime and home presenters. Each copy finds the category's rows in the shown list, replaces them with the same category's rows from the other list, and tells the adapter to redraw them. The copies are identical except for names, so a fix to one has to be made in all of them. I want one shared piece of behaviour for this swap that every screen uses, with what users see kept unchanged.

Today every click handler does the same seven steps. It finds the index of the first row whose parentPosition matches the clicked item and counts how many rows match. It filters the other list (the change list or the normal list, chosen by hasChange) for the same parentPosition. It clears that sub-range of the shown list and inserts the filtered rows at the first index. Last, it calls notifyItemRangeRemoved for the old count and notifyItemRangeInserted for the new size. The home presenter differs only in that it takes its source list from showChangeData and does not branch on hasChange. The cartoon and novel handlers in this file differ only in which lists and which adapter they use.

The cause is plain duplication, so I am pulling the steps into a top-level generic function in com.youku.phone.utils. It takes the mutable shown list, the source list, the RecyclerView.Adapter and a predicate that picks out the section. A predicate is a better fit than passing a parentPosition value. It lets the function be generic over T, and each entity type (NovelHomeClassifyEntity, the cartoon entity and the others) can keep its own field access without sharing an interface. The choice of source list stays at the call site, because home chooses differently from the rest.

The behaviour has to match the old code exactly, edge cases included. The section rows are expected to be contiguous. If the matching rows were not adjacent, clearing first until first + count would remove the wrong rows, and that was already the case before. If nothing matches, indexOfFirst returns -1. With a count of zero, subList(-1, -1) throws, as the old code would have. I am keeping both of these as they are so the refactor stays behaviour-neutral, but they are worth a look later. The redraw is still a remove and then an insert over the whole section, header and clicked row included.

Besides this file, the net, anime and home presenters switch to the helper and each gains the import. A unit test should check three things. Rows of the target section are replaced in place by the other list's rows, for both more and fewer rows. Rows outside the section keep their order. The adapter receives the remove and insert ranges with the old count and the new size at the first index.